The test unlockingAllCardsSpendsTheShownPrice is flaky. It reads the unlock price as soon as the unlock button is visible, but the price can still be empty at that point. The test should wait until a price is actually shown before reading it, so it fails only for real problems.

Right now the test waits only for tv_unlock to be shown, and then reads the single visible text under tv_point, keeps its digits and parses them with toInt(). The price probably arrives with the character's cards, after the screen appears. So the button can be visible while tv_point has no text, or text with no digits. Then single() throws, or toInt() fails on an empty string. Either way the test fails for a timing reason and not a real one.

I want one lambda that reads the shown price safely: it uses singleOrNull and returns null when nothing is there. The runUntil condition will require both the visible unlock button and a non-empty price. I also want to assert on the result of runUntil, so a timeout gives a clear failure instead of a crash further down. After that, reading the price with shownPrice()!! is justified. The rest of the test, which checks mira's points against the price, stays as it is.